On the agent collection screen, tapping Next reads the amount, mobile number and agency ID and then does nothing: the handler throws instead of submitting. The collection should be made from the looked-up agency, with the entered amount and mobile number, as on the other agent screens.

In the btn_next branch of ScreenClickListener2, the code trims the amountInput, mobileInput and agencyIdInput text and discards the results. It reads CmsUtils.mediaPlayer and then throws null, so the tap ends in an exception instead of a collection. I mean to keep the trimmed values in locals, amt, mo and agencyId. Then I will pass them to the existing collect helper, together with the corporate super merchant ID from BajajAgentReqModel, and return. That follows how the other agent screens collect, rather than building a separate request path here.

This only makes sense if the agency was actually looked up first. So CmsAgentRequestTask has to return the agent record from doInBackground. Its onPostExecute then shows the agency name and makes the amount/mobile layout visible. showPendingAlert has to read SessionData.errorMessage so that lookup errors show up. I still need to check that collect accepts an int merchant ID in that position. A test should pin down that Next with an entered agency ID, amount and mobile number reaches collect instead of throwing.